Several Android test classes still carry imports and annotations they no longer use. These include reflection's Field, MapView, Map and a TrackerServer stub, plus an unchecked-warning suppression and a checked throws clause in LiveTrackingTest. The tests should compile cleanly without this leftover noise, so that real warnings stand out.

In LiveTrackingTest, poiAndRouteNeedAPaidDevice is declared with @SuppressWarnings("unchecked") and throws Exception. The file also imports MapView and java.lang.reflect.Field. These probably date from a time when the test reached into private fields by reflection and cast the results. If that path is gone, the imports are dead and the suppression hides nothing. Dropping them lets the compiler report a new unchecked cast here instead of silencing it. I still need to confirm that the body calls nothing that throws a checked exception. If it does, removing throws Exception breaks compilation.

The same cleanup applies to the other test classes, which import Field, Map or stubs.server.TrackerServer without using them. I'm removing only imports, annotations and a throws clause, not test logic, so behaviour stays the same. The check is that the test sources compile and the suites run as before, with no new warnings. No new test is needed.